Several dialogs and chat message holders have confusing naming. Constructor parameters and locals called `mContext` shadow or imitate the inherited `mContext` field. There are also redundant `(Context)` casts and magic numbers like `-1` for layout widths. This is a readability cleanup with no change in behaviour.

In `PartBaoxian2Dialog` the constructor takes a parameter named `mContext` and passes it to `super`. That parameter shares its name with the `mContext` field the dialog uses later, probably inherited from `BaseDialog`. A reader can't easily tell which one is meant. Further down, `Glide.with((Context) mContext)` casts a value already used as a `Context` in the surrounding `ToolUtils.isDestroy(mContext)` check. The cast adds noise without changing which overload is picked, assuming the field is declared as `Context`; I should confirm that. I'll rename the parameter to `context` and drop the cast.

`PartBaoxianDialog` has the identical pattern and gets the same edit. The message holders declare a local `mContext` from `TUILogin.getAppContext()`, which looks like a field. I'll call it `appContext`, update the comments that mention it, and replace `width = -1` with `MATCH_PARENT`. In `ContractGetMessageHolder` I'll rename `cancelBtn`, since it is bound to `msg_body_contract_copy`. No test logic changes. A build plus a quick check that the dialogs still load images and the holders still lay out full-width is enough.